The fragment error callback is named onError3, which is unclear and reads like a leftover. It should be renamed to a plain onError across all fragments that override it, and every comment that refers to it should be updated. Error handling itself stays the same.

Right now CourseCollectFragment overrides onError3(Throwable). That override calls finishRefresh(false) and finishLoadMore(false) on the refresh layout. A comment in the null-result branch of the data handler also names onError3 as the matching path. Many other fragments built on VmFragment and LazyFragment override the same method, mostly with empty bodies. The trailing "3" carries no meaning anyone can explain, so I want the plain name onError. The declaration probably lives in a shared base class, and that still needs checking. I also need to confirm the callers that dispatch errors into this hook are renamed in the same step.

A Java rename must be atomic. Any override left behind with @Override on onError3 will fail to compile. Worse, if the old name survives somewhere in the base class, a subclass could silently stop getting called. So I'm renaming every override in one pass, and I'm leaving parameter names (th, t, error3, throwable) and method bodies alone. In this file only the name and the comment change. A test should check that an error from the view model still reaches the renamed hook and ends both the refresh and the load-more with a failure.